On the sign-up screen, choosing the "more options" orientation entry resets the Straight, Bisexual and Gay options to blue and white, but any checkmark or icon still drawn beside them stays visible, so the screen looks as if two choices are selected. Separately, moving on to the next step crashes when the activity was opened without extras. The reset should clear those leftover icons, and the next step should open cleanly whether or not a profile type was passed.

In the branch that opens the gender card (cvGender made visible), the code restyles tvStraight, tvBisexual and tvGay by setting a blue background and white text, and gives tvMoreOptions the inverse colours. It never touches their compound drawables. Whatever indicator an earlier tap attached to one of those TextViews therefore survives the reset, and the old selection still looks active. The smallest fix is to call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on each of the three views right next to its colour reset, so every bit of selected-state styling is cleared in one place. I'm leaving tvMoreOptions' drawables alone. Whether it should carry its own indicator in this state still needs a look against the rest of the click handling.

Further down, building the intent for the next screen calls getIntent().getExtras().getString("profileType"). getExtras() returns null when the launching intent carried no extras, which causes a NullPointerException. getIntent().getStringExtra("profileType") returns null in that case instead, and putExtra with a null String is harmless. Whether downstream code copes with a missing profileType still needs checking. Tests should cover two things. First, after selecting Straight and then "more options", the three views have no compound drawables. Second, launching SignUpActivity with no extras and going through to the next screen does not crash, and profileType arrives as null.